The test helpers for driving the editor can open a document and pick the active tool, but they offer no way to use a tool the way a person would. A test cannot turn picture coordinates into screen coordinates, drag or tap with a finger, choose an icon from a scrolling icon strip, choose a colour in the colour dialog, or press the floating button that applies a tool. Without these, per-tool tests of the editor cannot check what each tool does to the picture. The helpers should make those interactions as direct as the user's own.

Right now the support class gets an activity started, imports a picture, and hands back the editor view and its active PhotoTool. It stops at that point. A test that wants to smudge, brush or recolour has to build its own MotionEvents, find out where the image sits inside the view, hunt for the swatch and OK buttons in a dialog, and locate the floating action button. The new tools test, which paints a picture whose quadrants are red, green and blue and then reads pixels back, needs every one of these steps. So the steps belong in shared helpers.

For mapping, the editor view already has getImageOnScreenMapping(). I clone the caller's array and run mapPoints on the copy, so a test can state picture points like (100, 75) and get view coordinates back without its own array changing. For dragging, the gesture detectors in the tools probably treat fast movement as a fling. So drag sends ACTION_DOWN, then splits each segment into 8 ACTION_MOVE steps. Each step is spaced at least 100 ms apart, plus an extra amount that grows with the step's length, which keeps the speed low. Last comes ACTION_UP at the final point, and then the main looper is idled. If only one point is passed, there are no moves, so the call is a tap. The event times start from SystemClock.uptimeMillis() so they stay consistent with the looper's clock.

The icon strip is the awkward case. HorizontalIconListView keeps its own scroll state and may start out offset or partway through an opening slide. I could reach into its scroll fields, but that would tie the tests to its internals. Instead I drag it well past its start, 20 icon widths along one row at half height. Then I draw it twice, with a 2-second looper idle before each draw, so any spring-back or opening slide that moves forward as frames are drawn can finish. After that the strip sits at a known origin. Icons are as wide as the strip is tall, so icon i spans i·height to (i+1)·height. If that lies past the visible width, I drag left by the missing amount, starting one pixel inside the right edge, and then tap the icon's centre. This assumes the strip settles exactly at 0 and that scrolling follows the finger one to one. A test that picks a tool and checks that it became active will catch it if either assumption is wrong.

For colours I take ShadowDialog.getLatestDialog(). I click every touchable whose background is a ColorDrawable of exactly the requested colour, then click every Button whose text matches android.R.string.ok, compared without regard to case. If the colour is not among the swatches, nothing is selected and OK still closes the dialog. The test's pixel checks would then fail, which is fine. Matching on the text, rather than on an id, keeps the helper independent of the dialog's layout.

The done helper clicks the first child of ViewIds.fab_container and idles the looper. I still need to check that the first child really is the apply button for every tool. The imports also have to grow to cover Dialog, Canvas, ColorDrawable, MotionEvent, View, Button, TimeUnit, ShadowDialog and ShadowLooper.

The tests that use these helpers should pin down real effects. Smudging should move pixels only inside the brush. Everything outside the stroke's bounding box should stay unchanged. A picked colour should show up within a tolerance. These checks run on a screen rendered once it has settled.